The tournament screen's status dot clips to a shape referenced through an unclear alias, `f_2.a`. Nobody reading it can tell the dot is meant to be circular. Other screens use the same reference, so their shape intent is hard to see and to maintain.

In TournamentScreenLambda7, the status dot is a Box sized to Dimens.spacingExtraSmall. It is clipped with `f_2.a` and then given `dotColor` as its background. The comment already explains why the clip has to come before the background. What it doesn't say is what the shape is, because `f_2.a` is imported from `N` and the name tells me nothing. The other call sites show this alias plays two roles. As a property it is a circle. Called with a corner radius, as in `N.f_2.a(AppShapes.cornerRadiusSmall)`, it is a rounded rectangle. Here it is used as a property, so the intended shape is a circle.

I'll replace it with the standard `CircleShape` from androidx.compose.foundation.shape and drop the `N.f_2` import. The comment should name CircleShape instead of the alias. The modifier order stays the same, so the clip still comes before the background. The same swap is needed in the other screens: plain uses become CircleShape and radius-taking calls become RoundedCornerShape. Because the behaviour should not change, a screenshot test is the right check. It should confirm the dot still renders as a filled circle at spacingExtraSmall.